After a playlist of clips finishes and playback returns to the main feature, the feature does not pick up where the viewer left off. Its saved position is discarded and it registers again from the start, because the stored title identity no longer matches the feature. The feature's resume point should survive clip playback. The clip playlist also has to follow the renamed playback, messaging, display and controller calls that the surrounding classes now use. Viewers who watch inserted clips should land back at the same spot in the feature.

When the clips end, onClipsComplete resets the display, calls setFinished(true) on the UniversalController and copies a restore state from the controller history into ServiceHolder before entering the next state. Meanwhile, the state classes now keep a single feature version in ServiceHolder where they used to keep separate title and active indexes. RegisterBackedState.startAtTime records getSecondaryValue() as that version, and ClipPlaylist goes through that path when it starts a clip, so the clips probably leave the playlist's own id stored. When the feature later runs onPauseRequest, it resumes from its timestamp only if getFeatureVersion() equals its secondary value. Otherwise it calls clearMediaTime and registers again. A restore state taken from history does not fix that comparison, which is why the resume point is lost.

My fix in onClipsComplete is to write the feature's id back as the feature version before enterNextState. I take it from the controller's current view through getSecondaryValue(), which I expect is still the feature at that point. That needs a check, since the whole fix rests on it. I also switch setFinished(true) to markResume(), so the controller treats the transition as a resume and not a finish. I want to confirm that this sets the resume flag BasicController now exposes.

The rest is keeping up with renamed APIs. The time-based start becomes startAtTime, because startAt now takes an item index. PendingMessage takes only its sender, and Display.reset becomes refreshGraphics. The restart-current-clip handler becomes a public readCount, and the static helper entry points become advanceClipFromOuter and endClipFromOuter. Every caller of these, especially the helper classes that watch clip timing, still needs a look. A test should play the feature to a known time and run the clip playlist to completion. It should then assert that the stored feature version equals the feature's secondary value and that playback resumes from the saved timestamp, with nothing cleared.